The J158 mall test only checks browsing. It stops once the order screen opens, so ordering an open ware in all its colours and sizes is never exercised. The test should go on to place that order and check that the ordered quantity shows on the shop's order page. That needs the seeded mall fixture to carry colours and a size.

The Mall fixture seeds two wares, A100-style "件" goods and B200 "长裤", through ScanBluetoothTest.id with "addwarecode". It then creates the city house with a warereclist. It never defines any colour or size, so the order page's colour grid (gg_channel_color) and size grid have nothing to list. The extended test waits until the colour adapter reports exactly 2 entries, ticks cb_color and cb_size, and saves. To make that possible, I seed two colours, "红色" and "蓝色", through "addcolor", and one size, "XL", through "addsizecode". I do this before the shop is created, alongside the wares. The ids returned aren't needed, since the test selects everything through the check-all boxes.

The count of 2 in the test ties directly to these two colour inserts, so adding more colours would break that wait. I should probably look at whether the backend links colours to wares automatically or whether the wares need explicit colour and size lists. The quantity fix in BuyFirstOrderFragment, which now reads showNumber instead of amount, is what the cart assertion pins down.